The activity host replays lifecycle callbacks on the front activity when it shouldn't. Starting an activity, or finishing one that sits below the top, makes the already-visible top activity restart and resume again. The front activity should come back only when the top one actually finished, so tests see realistic lifecycle sequences.

Today `reveal()` walks the stack from the top down, pauses, stops and destroys every controller whose activity is finishing, and sets `dropped` if it removed any. If `dropped` is set and the stack is not empty, it calls `restart().resume()` on whatever is now last. So a finished activity buried under a live one triggers a restart/resume of an activity that never left the front. The start path makes this worse: it calls `reveal()` right after resuming an existing activity and again after launching a new one. Those activities have just been brought to the front, so the extra restart is a spurious second round of callbacks.

I'll drop both calls from the start path. Inside `reveal()` I'll record before the loop whether `top()` is finishing, and restart only in that case. Finished activities lower down still get cleaned up, just without side effects on the top. The remaining callers of `reveal()` still need a look to be sure cleanup still happens where it should. Tests should cover three cases. Finishing a buried activity leaves the top's callback count unchanged. Finishing the top restarts and resumes the next one exactly once. Starting or re-fronting an activity resumes it only once.